When a player opens or uses a chest or other container inside a workshop area, the workshop's craftsman does not notice. It only re-examines storage on its own schedule, so items a player drops in or takes out sit unnoticed until then. Using a container within a workshop area should prompt the craftsman to check the area again, respecting its normal check cooldown.

The mod's main class currently subscribes to server-start and entity-attribute events but does nothing when a player right-clicks a block. Because of that, a workshop has no idea a player just changed the contents of one of its containers. The sensible hook is Forge's PlayerInteractEvent.RightClickBlock, handled in the main class next to the other static subscribers. I only want to react on the server side, so I check that the level is not client-side with m_5776_. I also filter for a block entity at the clicked position that is a Container, so clicks on ordinary blocks are ignored. The spatial question, which workshop area, if any, contains that position, belongs to WorkshopArea, so I hand it the level and position through a static onContainerInteraction rather than searching areas here.

That method probably has to find areas covering the position and mark a check request. Throttling should come from the area's existing cooldown (CHECK_COOLDOWN, consumeCheckRequest) rather than new logic in the handler. The test should drain any pending request, tick past the cooldown, confirm no request is pending, then post a RightClickBlock at a chest inside the area through the event bus and assert that consumeCheckRequest now returns true.